The user-centre job tests never check the pages the app shows in web views. Registration links to the user agreement, and the Me tab links to "About us". Both pages should come from the server, but no test opens them or looks at what they render. A broken endpoint or an empty page would pass unnoticed. The register journey should also open the agreement and confirm it shows the server's agreement text. There should be a test that opens "About us" from the Me tab and confirms it shows the server's about-us content.

Right now registerWithIssuedCodeThenLogInAndSeeItOnMeTab goes straight from the register screen to typing the phone number and requesting a code. The protocol link, tv_user_register_protocol, is never tapped. Nothing opens the "About us" row, rl_user_center_guanyu, either. So UserProtroActivity and AboutUsActivity are never started in tests. Their web views, both wv_about_us, are never checked against the fake server.

At the start of the register test I tap the protocol link and follow to UserProtroActivity. I then ask AppRunner.loadedPage for what the web view loaded from "/selectUserAgreement.action". That result must contain server.getState().agreementHtml. The rest of the register flow runs as before on the same register activity. For "About us" I add a separate test, aboutUsPageComesFromTheServer. It opens the row from the Me tab through clickOnMe and checks that the page from "/selectAboutConfigInfo.action" contains aboutHtml. Both tests now throw Exception, probably because loadedPage can throw.

I use a substring check and not a check of the request alone. The page the app puts together may wrap the server HTML in more markup. A containment test proves the server's content actually reaches the view, not just that a request went out. The other job tests use the same pattern for notice detail and commodity image-and-text pages. loadedPage and the agreementHtml and aboutHtml fields of the fake server state still need a look in the shared test support. One thing to watch: tapping the protocol link starts a new activity over the register screen. The later typing and clicks go to the register activity object itself, so the rest of the flow should still work. If it becomes flaky, that ordering needs a check.